When two newsletter issues are queued for sending one right after the other, subscribers must get each issue exactly once. An ended delivery order's id can probably still be sitting in the delivery task's queue, so the same issue risks being sent again and its done count inflated. The queue should skip orders that have already ended, and this needs a regression test.

The only change here is a new test. The delivery task probably keeps order ids in its queue after sending them. So when the editor queues a second issue while the first is still being handled, the first order's id may come round again and the issue gets mailed a second time. From the test I can only infer the real fix, which is that a queued order whose dateDeliveryEnd is already set is skipped. That part still needs a look in the queue code. Whatever the fix is, the behaviour worth pinning down is that each issue reaches each addressee once.

The test logs in as the dealer and creates two issues, "Novità di agosto" and "Novità di settembre", sending each straight after it is created. It checks the September recipients (ugo and vera) and polls for up to 10 seconds until no HubNewsletterDeliveryOrder for either container still has a null dateDeliveryEnd. It then waits 5 more seconds so any repeat send would have time to land. After that it counts the messages received over SMTP for each subject and expects exactly 2, one per recipient. It also asserts "2 2" for theAddresseeCount and theAddresseeCountDone on the second order, because a duplicate send would probably push the done count above the addressee count. The fixed sleep is crude, but a test for "no duplicate send" can only be made by waiting.